In AgriCompanyActivity, the pull-to-refresh setup and the tab pager call library members by short, unclear names such as `a`, `c`, `g`, `j` and `m`. These names do not match the public API of SmartRefreshLayout or the support library's fragment pager, so the screen is hard to read and probably does not build against those libraries. The screen should use the documented names while keeping its current behaviour: a blue Material header, an empty refresh listener, load-more enabled, both loading states finished afterwards, and a pager that serves fragments by position. Several other screens have the same problem.

Right now `initRefresh` sets a `MaterialHeader` and then calls `smartRefresh.a(new int[]{color})`. It then calls `smartRefresh.a(new c(){ a_(j) })` with an empty body, and finally `smartRefresh.c(true)`. The completion path calls `g()` and then `g(false)` inside an `if (smartRefresh != null)` guard. `TabPagerAdapter` extends `m` and overrides `a(int)` to return `fragments.get(position)`. None of these names is a member of the libraries as the project uses them elsewhere. Other screens, such as AgricultureExpertActivity, SearchAgriKnowActivity and InsightNoticeActivity, already depend on `RefreshLayout` or need the same cleanup. So the fix is to use the real API names, not to wrap or alias the short ones.

The mapping depends on each call's argument types. `a(int[])` is the primary colours, so it becomes `setPrimaryColors`. `a(c)` is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `c(true)` becomes `setEnableLoadMore(true)`. The pair of `g` calls is the case to get right. The no-argument one finishes the refresh and the boolean one finishes load-more with a failure flag, so they become `finishRefresh()` and `finishLoadMore(false)`. Merging them into one call would leave a spinner running. `m` becomes `FragmentPagerAdapter` and `a(int)` becomes `getItem`. The imports change to match: `api.RefreshLayout`, `listener.OnRefreshListener`, `FragmentPagerAdapter`. The null guard and the empty listener body stay as they are. Making the listener actually reload data is outside this task.

The same renames have to be made in the other activities, and I will fix each of them the same way. A test should confirm that the screen compiles and shows the blue header. It should check that a pull or a load-more ends cleanly, with no stuck indicator, when the completion path runs. It should also check that each pager position shows `fragments.get(position)` and that the page count follows the list.